Folder names such as "AddOns" and "live", along with app folders, file names and version numbers, are typed as raw strings in many places in the client. They drift easily and are hard to change together. Each should be defined once and shared by every place that uses it.

In AddOnPanelBuilder, the add-on path is built by joining the ESO data directory with a literal "AddOns". The megaserver data path is built with a literal "live". InstallAddOn builds the same two paths with its own copies of those strings. The wider project repeats other values the same way: log and update folder names, "update.json", the jar name, and the version number 3202. If ESO ever renamed one of these folders, I would have to find every copy, and any I missed would point at the wrong place.

I'll switch both spots in AddOnPanelBuilder to the shared constants in Const, the same ones InstallAddOn uses. The constant values have to match the old strings exactly, with the same case, because Linux file systems are case-sensitive. Behaviour should not change. A small test should confirm that the add-on path and the live path come out the same as before.